In the running status search screen, the calls that show or hide the default lists are free helper calls that take `toggleViews` as an argument. They read awkwardly beside the extension-style visibility calls used elsewhere, such as `setVisible()` and `setGone()`. Make the list toggling read the same way without changing behaviour.

In RunningStatusSearchFragment, the suggestions observer branches on the query. A non-empty query with results hides the default lists, shows searchedTrainsRecycler and updates the adapter. An empty query, or null suggestions, shows the lists again, hides the recycler and calls loadRecentSearches(). The two list operations are written as setListGone(toggleViews) and setListVisible(toggleViews). The lines right beside them use receiver-style calls like searchedTrainsRecycler?.setGone(), so the code mixes two styles for the same kind of action.

I plan to make setListGone and setListVisible extensions on the collection type of toggleViews, so they read as toggleViews.setListGone(). I would rather do that than turn setVisible and setGone back into plain helpers, since the receiver style is already the common one. The helpers probably live in a shared utility file that needs changing. Every other caller needs a look and an update, or it will stop compiling. Behaviour must stay exactly the same. A test should check that an empty query, a non-empty query and null suggestions each leave the lists and the recycler in the same visibility state as now.